The SVGA enter-animation callback is written against names that do not match the svgaplayer library: a loader callback with onSuccess, a video entity and drawable type with different casing, and an unclear start call named Q0cQ. It should use the library's own parse-completion callback, types and start method, so the gift enter animation builds and plays reliably and reads plainly.

Today SvgaPlayManager$EnterAnimCallback implements SvgaLoader.Callback. In onSuccess it wraps the SvgaVideoEntity in an SvgaDrawable, sets it on the svgaAnim SVGAImageView, calls imageView.Q0cQ() (the name gives no hint, but it sits where playback starts), then shows rlparent through ViewUtils.show$default. SVGAImageView is already the library type, but the loader, entity and drawable names do not line up with com.opensource.svgaplayer. So I switch the class to SVGAParser.ParseCompletion, rename the method to onComplete taking SVGAVideoEntity, build an SVGADrawable, and call startAnimation(). I keep the argument check, the view lookups and the rest of the body as they are, so behaviour only changes in which API is called.

This can't be done in one file. The URL and video load callbacks need the same switch. The adapter becomes an SVGACallback with onStep. SvgaPlayManager has to build an SVGAParser and call decodeFromInputStream and decodeFromURL. The log calls and the Glide chain in ImageLoader get readable names too. ParseCompletion probably also requires an error method, so I still need to check that this class has one with the matching signature. A test should check that after a completed parse the svgaAnim view holds an SVGADrawable, the animation has started and rlparent is visible.